When the downloaded Alibaba font finishes loading, the success callback always looks at the default font path and ignores the file it is given. It also reaches the view and listener through helpers in a way that is indirect and may fail to apply. The loaded typeface should be applied to the target view and reported to any listener reliably, using the file the download hands back.

Right now onSuccess ignores its file argument and always builds a File from StoragePaths.getAlibabaFontPath(). If the downloader saved the font somewhere else, or that path does not exist yet, nothing gets applied. It also posts setTypefaceOnView(this, typeface) and notifyTypefaceListener(this, typeface), passing the callback object itself. That makes the callback depend on those helpers reading state back out of it. I'd rather use the provided file and fall back to the storage path only when it is null. That keeps the old behaviour for callers that pass null.

Inside the view.post runnable I already hold a strong view reference taken from viewRef, so I can set view.typeface directly. For the listener, I capture listener into a local before posting to ThreadPool.postOnMainThread and call onTypefaceLoaded with a safe call, so a null listener is simply skipped. Typeface.createFromFile can still throw, and that stays inside the existing try/catch. A test should check two things. A non-null file is the one that gets loaded. A null file falls back to the default path, with both the view and the listener receiving the typeface.